In the free-form processing screen's add-metal dialog, a barcode that is not found still lets submit add whatever material was loaded by an earlier scan. An unknown barcode should add nothing. Otherwise the wrong material, with a new count, gets into the processing order.

The flow adds a material through the add-metal dialog: scan a barcode, wait for mMaterialMsgContain to show, set the count in mCountContain, then press mSubmitProcess. Reopening mMetalAdd and entering a barcode that fails to resolve (the input reaches State_search_fail) probably leaves the earlier lookup's material in place. Submitting would then add that material again with the new count. The likely cause is material state that carries over from the previous dialog and is not cleared when a search fails. The fix probably belongs where the search result is handled, so that a failed search drops the held material and submit has nothing to add. Hiding only the message panel would not be enough.

The test extends ProcessFreeFormTest. After the first submit it waits until the "AddMetalDialog" fragment is gone, then reopens the dialog. It enters 6999999999999, waits for State_search_fail, sets the count to 5, submits and dismisses. The existing check of 4 fruit cups after mBtnExecute then shows that nothing extra was added. Related tests cover the same kind of stale state elsewhere: the stock-adjust button turning off again on a refused count, re-picking the same receipt reason, and a box scan with all rows ticked.